The favorite-forums card on the feed still loads its forums from the old forum repository. The forum pager and other screens already read the user's followed forums from the shared follow store. As a result, the card can show a different list or order from the rest of the app. The card should show the same followed forums, in the same order and capped at the same count. The user-settings upload should go through the same network and URL helpers the other screens now use.

Today the card's loader computes a count from the `teldara_columns` resource times ten (30 for three columns). It asks `ForumRepository.Holder.INSTANCE.getFavoriteForums` for that many, clears the reused card, and fills it with the result. The settings upload calls `RequestAction.execute` with a URL from `UrlBuilder.appendCommonParams`, followed by `&json_settings=` and the settings JSON. `ForumPagerHolder` and `ProfilesActivity` are moving to `FollowManager.Holder.INSTANCE`, and `TopicActionListener` and `ProfilesActivity` build URLs with `EngineUrls.buildUrl`. `TopicActionListener` also sends with `NetworkActionHandler.send`. This file is the one still tied to the old names, which probably go away with the rest of the change; that needs a check.

I am calling `FollowManager.Holder.INSTANCE.getForumsForAllAccounts(context, count)`, the same call the pager makes. It returns followed forums sorted by `listOrder`, highest first, and keeps only the first `count` when there are more. Fewer than `count` come back whole. The count formula and the clear-then-fill handling of the card stay as they are. For the upload I swap only the helpers. The endpoint, the three `true` flags, the empty string when the context is null, and how the JSON is appended stay the same. I still need to confirm that `EngineUrls.buildUrl` adds the same common parameters as before.

A test should check three things. The card should hold exactly the followed forums in descending `listOrder`, at most `count` of them. A second load should not add duplicates. The settings request should still go to the same endpoint with the JSON attached.